The chart value formatter base cannot serve subclasses that only want to supply a per-value string and a per-point label: its core method is abstract, the axis-label method takes an unclear parameter type instead of the chart's axis type, and the point-label hook has a name subclasses don't match. Value and point labels should be customisable by overriding.

Today ValueFormatter declares format(float) abstract, and every label method (the axis one and getEntryLabel, which formats entry.c()) ends in format. The axis method's second parameter has an unclear type, fl, where the chart expects AxisBase. A subclass such as vu4, which overrides a one-argument getFormattedValue and a getPointLabel(Entry), has nothing in the base to override.

I'll make format concrete and have it delegate to a new overridable getFormattedValue(float) that defaults to String.valueOf(value). The axis method then takes AxisBase, and getEntryLabel becomes getPointLabel. Keeping format as the single funnel means the class comment stays true: overriding format alone still changes every label. One edge case is that an override of getFormattedValue(float) which calls format would recurse forever. Callers of getEntryLabel probably need updating too and still need a look. A test should check the default output, that overriding only the one-argument hook changes both axis and point labels, and that vu4's f and h are used.